Some Java sources carry redundant noise: fully qualified type names where a short name would resolve, and casts on values that already have the needed type. This clutters the code and raises IDE/lint warnings. The code should read cleanly with behaviour left exactly as it is.

In `ActivityImport`, `convertStreamToString` spells its parameter as `java.io.InputStream`, even though the class already uses `BufferedReader` and `InputStreamReader` by short name. Inside the list adapter, `filter_list.get(position)` is cast to `JSONObject` before `getInt("type")` and `getString("name")` are read. Both are redundant forms of the kind being cleaned up across the other activities in this pass, such as the `android.os.Build` and `org.apache.http` prefixes and the `(View)` casts on `findViewById`.

Neither edit should change bytecode semantics. The short `InputStream` name only compiles if `java.io.InputStream` is imported and no other `InputStream` is imported, so the import list still needs a look. Dropping the cast is only valid if `filter_list` is declared with `JSONObject` as its element type. It probably is, given the cast is flagged as redundant, but I must confirm the declaration rather than rely on a raw list. The main check is that the project still compiles cleanly. Import behaviour and the list rendering of header and type 1 rows should stay the same.